Several composables declare their column measure policy using the concrete `ColumnPolicy` type, even though `ColumnPolicies.column`, `columnMeasurePolicy` and `measurePolicy` are only used as generic measure policies afterward. One example is the nested notice/CRM/terms column on the payment confirmation screen. The declarations should be typed as Compose's general measure-policy abstraction, so call sites no longer depend on the specific column policy class.

In the payment confirmation screen, two local variables, `measurePolicy` for the scrolling outer column and `bottomPolicy` for the nested column holding the notice, CRM opt-in and terms, are declared as `ColumnPolicy`. Each is built from `ColumnPolicies.column(top, start, composerImpl, 0)`. The code right after that reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. The policy is probably only handed on to the layout machinery that expects a `MeasurePolicy`. Naming the concrete type couples these call sites to that class for no reason. The same pattern appears in the savings benefits, filter offers header, home scaffold, voucher wallet item and cart bottom sheet code, so I fix them all together.

My approach is to retype each declaration as `androidx.compose.ui.layout.MeasurePolicy` and add that import to each file. I prefer this over keeping `ColumnPolicy` and casting downstream, because it describes how the value is actually used. It also lets the factory return type change later without touching callers. I still need to confirm that the factories return something assignable to `MeasurePolicy`. I also need to check that nothing later in these methods calls a `ColumnPolicy`-specific member, because that would no longer compile. Behaviour should not change, so the check that matters is that everything compiles and the screens lay out as before. A smoke test that renders the confirmation screen's outer and nested columns would pin this down.